Opening the government page offline for the first time, with nothing cached, leaves the loading screen spinning forever with no way out. The user should get the network-failure dialog instead, and its retry should load the same first page of the current type as a normal first load.

When there is no connection, the load path reads from mCache. It only posts anything if a "cannel" string is cached. On a first launch there is none, so nothing is posted: no handler message goes out, and the progress page stays up with no message and no retry. The fix is to add an else branch that sends errorHandler message 1, which raises the "网络连接失败" dialog. Reusing the existing error path is better than adding a separate empty state, because that dialog already offers a retry.

That retry button is probably the listener that rebuilds params1 and params2 before calling loadListData. Today params2 asks for isIndexHot=1. That differs from the first load, so a retry would not fetch the list the page normally shows. I'll set page "1", size "12" and the current typeId, leaving params1 as it is. I also need to update the offline-path comment so it no longer says the progress page stays.

A test should start the activity with no active network and wait for the dialog with that exact message. It should then restore the network, press the positive button, and check two things: the hot list holds the first-page titles for typeId "1", and the ViewSwitcher shows child 0.